The test builds its upload links from a hard-coded "woyi.server" system property. The project is dropping the "woyi" prefix from its system properties and log tags in favour of generic names. Once the server property is renamed, this test would read an unset property, so the links would not point at the local stub server. The test should keep finding the server after the rename.

In the upload-works and recommend-paste flows, HomeOtherScreensTest builds a link by reading System.getProperty("woyi.server") and appending a reds path. CommonDataSource.SERVER_PROPERTY, the key the app itself reads, becomes "app.server". If the test keeps its literal, the property it reads is probably no longer set, so getProperty returns null. The link would then start with "null" instead of the stub server's base URL, and the RedsHtmlActivity preview would load nothing useful. Renaming the literal to "app.server" would fix it for now, but it would break again at the next rename.

I would rather point both call sites at stubserver.StubServer.SERVER_PROPERTY, so the test shares the key the stub server sets. I still need to check that StubServer defines that constant and that it matches CommonDataSource's key, or refers to it. The same sweep covers the IM sdkappid and secret-key properties and the log tags. Both flows should still open RedsHtmlActivity with the stub-hosted URL.